Toast calls are spread across several helpers with different names, such as showToast, show, showText, showErrorToast and showToastInFragment. One of them also lives in a package whose name suggests something other than toasts. Callers should all use a single toast helper in app.toast, so toast behaviour is consistent and easy to find.

In GroupChatSetupHandler, the error branch hides the fragment's activity loading and then calls ContextToastHelper.showToast with the error message. The import for that helper is the bare toast.ContextToastHelper. Other callers use variants such as ContextToastHelper.show, showText, showErrorToast and showToastInFragment. There is also a ToastUtils under app.flags. All of these overlap. I am moving every caller onto app.toast.ToastUtils.showToast, taking a fragment, activity or dialog plus the message. For the app.flags variant, callers that still need a long toast probably go to something like ReminderToasts instead.

Here the only change is the import and the one call. The null check on errorMessage and the hideActivityLoading call stay where they are. I still need to confirm that ToastUtils.showToast accepts a fragment receiver. I also want to check that the old showErrorToast gets no special styling that would be lost when it is folded into showToast. A test should confirm that a non-null error message still hides loading and shows a toast with exactly that text, and that a null message does neither.